In UserJobsTest, one helper spells out the fully qualified name org.robolectric.shadows.ShadowActivity.IntentForResult inline, while the other Robolectric shadows are imported at the top. This makes the test harder to read. The type should be referred to by its short name, consistent with the rest of the file.

The helper hands the picked picture back to the screen with shadowOf(screen).receiveResult, passing the path under "selector_results". It then reads the next started activity for result and returns its intent, or null. The local variable's type is written with its full package path, even though ShadowDialog, ShadowLooper and ShadowToast from the same package are imported normally. Probably no other import clashes with the simple name, so a plain import works.

I add an import of org.robolectric.shadows.ShadowActivity next to the other shadow imports, keeping alphabetical order, and shorten the declaration to ShadowActivity.IntentForResult. The helper still returns next.intent or null, so behaviour does not change. The only thing to check is that no other ShadowActivity import, such as a custom shadow, exists in the file and would collide. No new test is needed. The existing tests that use this helper should pass unchanged.